The SARL profile panel carries leftovers that make it harder to read. The parameter of setField is still called accountHome, which fits another screen and not a SARL profile. When the form is saved, the values read from the activity-type and legal-form combo boxes are cast to their enum types. The background load casts the service result to SarlProfile. Two imports exist only for those casts. I want the panel to read cleanly, with a fitting name and without redundant casts or unused imports, and with no change in behaviour. This matches the same tidy-up in the other SARL panels.

Today setField stores its argument, named accountHome, into profile and then handles update mode. The save path fills the entity by casting ModelActivityType.getInstance().getEnum(...) to ActivityType and ModelSarlLegalFormType.getInstance().getEnum(...) to SarlLegalFormType. The SwingWorker's doInBackground casts SarlProfileFactory.getSarlProfileService().getProfile() to SarlProfile. These casts can only be redundant if the model getEnum methods already return their specific enum types and the profile service already returns SarlProfile. The same kind of removal in other panels, such as the ModelAccessModeType call and the VAT declaration persist service, points that way. I still need to check those signatures before I drop anything, because a cast that is really needed would stop the build.

I am renaming the parameter to sarlProfile and not simply profile, because the field is already called profile. Reusing that name would shadow the field and turn the assignment into a self-assignment bug. Once the casts are gone, the ActivityType and SarlLegalFormType imports have no users here and can go, while ModelActivityType and ModelSarlLegalFormType stay. I leave the setUpdateMode logic and the comments about null meaning a new profile exactly as they are.

Nothing should change at runtime. The values passed to setActivityType, setSarlLegalFormType and back from doInBackground are the same objects, without a checked cast around them. A successful compile is the main check. A light test could fill the combo boxes, save, and assert that the profile receives the expected enum values, and that setField(null) still turns update mode off.